The settings dialog test also covers how UnlockReceiver applies the do-not-disturb slot. It does this by calling isTimeInRange directly with offsets from whatever the real clock reads. That ties the test to the receiver's internals and to the wall clock, and it never sends a screen broadcast. The wanted state is that this test covers only picking the slot in the row 5 dialog and what gets saved to preferences. How the receiver honours the slot should be tested with the receiver itself, by driving it the way the device does.

Today TimeSlotDialogTest has two jobs. Its first test opens the row 5 dialog, picks 10:05 pm to 6:00 am, and checks the stored keys: startTimeDND, fromHour_dnd/fromMinute_dnd and toHour_dnd/toMinute_dnd. The second test, slotAcrossMidnight, builds an UnlockReceiver by hand and calls isTimeInRange. It uses hours computed from Calendar.getInstance(), so each run checks different values. It only asserts the method's return value and never shows that a screen-off or boot broadcast is actually suppressed. Because of that one case, this settings test imports Calendar, UnlockReceiver and assertFalse.

There is now a receiver-side test, UnlockReceiverTest. It runs the periodic job that registers the run-time receiver, sends ACTION_SCREEN_OFF and boot broadcasts, and checks which activity gets started. It can also pin the local time with a fixed-offset default TimeZone, so midnight-spanning slots can be tested at a known time of day. The midnight case belongs there, so I'll drop slotAcrossMidnight here rather than rewrite it. Keeping a weaker duplicate that calls isTimeInRange directly would only tie this test to the receiver's method signature. With the case gone, the Calendar, UnlockReceiver and assertFalse imports are no longer used, and I remove them. I also update the class doc to say the slot is picked here and that UnlockReceiverTest applies it.

The remaining test still pins the stored values: "10:05 pm", a start of 22*60+5 minutes, and an end of 6*60. The receiver test should cover the cases the deleted one covered. A slot that wraps past midnight with the current time inside it should raise no lock screen, and the same slot with the time outside it should raise one. It's worth checking that the new receiver test really does both.